Several consumers size their result lists with a call to `o_2.C` from `kotlin.collections`. The name says nothing about what it does, so readers cannot easily follow the chapter-marking code. The call should use the standard, readable Kotlin collection helper, with behaviour unchanged.

In `DownloadPairConsumer`, the chapters of the `ChapterDownloadList` are walked, each item's `selected` flag is set from `isChaptersDownloaded`, and a `Unit` goes into `results`. That `ArrayList` is pre-sized with `o_2.C(chapters, 10)`. The name is unclear, but the shape of the call fits Kotlin's `CollectionsKt.collectionSizeOrDefault`. That helper returns the collection's size when given a Collection and the default of 10 otherwise. The same pattern shows up in `ChapterListConsumer`, `PaymentStateConsumer`, `MineBannerConsumer` and other files. So I am renaming consistently across all of them rather than adding a local wrapper.

In this file I swap the import and the one call site. The argument order and the default of 10 stay the same. Only the initial capacity depends on this call, so the contents of the list and the published flags stay the same either way. What needs checking is that `CollectionsKt.collectionSizeOrDefault` actually resolves in this build, and that no other file still imports `o_2`. A test should confirm that `selected` is set for each chapter exactly as before.